The PT calculator gives wrong answers for zeotropic blends. Each refrigerant has only one saturation curve, so the liquid (bubble) and vapor (dew) pressures, which differ for these blends, are treated as the same. The tables also come from a separate bundled file matched by name, so a refrigerant with no matching entry just says no table is installed. The calculator should use the selected refrigerant's own table. It should have one page for pressure to temperature and one for temperature to pressure, each giving the liquid and vapor values when they differ. Subcooling should use the liquid curve and superheat the vapor curve. The target-superheat page goes away.

Right now each tab fragment reads a list of RefrigerantDetails from the pt_tables.json asset once per process. It picks the entry whose normalized name matches the selected refrigerant and calls single-curve pressureAt and temperatureAt on it. Tab 0 is a two-field chart: typing in one field computes the other and writes it back, and the updating flag stops that write from starting the watcher again. Tab 1 is a target-superheat formula built from wet bulb and dry bulb and has no pressure spinner. Tabs 2 and 3 compute subcooling and superheat against that single curve.

The real fault is the single curve. For a blend with glide, subcooling has to be measured against the bubble point and superheat against the dew point, and the one curve can be right for only one of them. The name-matching lookup is a second source of failure, since a refrigerant can be picked and still show "No PT table is installed". Refrigerant now carries temperatures, liquidPressures and vaporPressures, with pressureAt and temperatureAt taking a liquid flag. So I'll drop the asset, the Gson loading, normalized and table(), and read straight from the refrigerant.

I considered keeping the two-field chart with the liquid flag added, but it doesn't fit. One back-filled field can't hold both a bubble and a dew value, and the direction-by-typing logic with its updating guard is fragile anyway. Splitting it into a pressure-to-temperature page and a temperature-to-pressure page, each with one input and a text result, removes the fill-back, the updating flag and the per-field watcher argument. Every watcher can then just call calculate(). The target-superheat page gives way to the temperature-to-pressure page. Because every page now takes a pressure or shows one, the pressure spinner is always created and onUnitSelected no longer needs its null check. The second label and field are hidden on tabs below TAB_SUBCOOL.

In calculate(), I show an empty result if the first value is missing, if the second value is missing on the line pages, or if there is no refrigerant. On the conversion pages I compute both the liquid and the vapor value. If either is NaN, meaning outside the table since interpolation only covers the inclusive span of each row pair, I show the outside-table message. If the two differ by less than 0.1, compared in °F or psig before conversion, I show one value; otherwise I show "liquid …, vapor …". Subcooling reads the liquid curve and subtracts the line temperature from saturation. Superheat reads the vapor curve and subtracts saturation from the line temperature, and the difference goes through toUnitDifference. A small format helper keeps Locale.getDefault() in one place. The labels follow the new layout: "Pressure (…)" on tab 0, "Saturation temperature (…)" on tab 1, and the line labels unchanged on tabs 2 and 3.

Elsewhere, whatever builds Refrigerant objects has to fill the three arrays in ascending temperature order, or lookups that fall between rows out of order give NaN; that still needs a look. The asset and RefrigerantDetails may now be unused elsewhere, which is worth checking. The first field, second field and result get stable ids from ViewIds so UI tests can find them, and those ids must exist there.

Tests should check these cases. A blend with different bubble and dew curves gives both values on each conversion page, and a single-curve refrigerant gives one. Subcooling uses the liquid curve and superheat the vapor curve for the same pressure. A pressure beyond the table gives the outside-table message. A blank second field on tabs 2 and 3 clears the result. Switching to °C or bar converts both the inputs and the outputs, including the temperature difference.